The WeChat callback activity calls helpers under unclear names (c_2, d_2, io.reactivex.a0.a_2) that nobody can read and that probably do not resolve against the published utility and RxJava libraries. It should use those libraries' normal public calls and keep its behaviour: status bar light mode turned off on create, the launcher activity started when MainActivity is not on the stack, and the WeChat binding request run off the main thread with results delivered on it. The same cleanup is under way across the other activities.

Right now onCreate calls d_2.l(this, false) right before setting the page name and title. When MainActivity is not in ActivityStackManager, the share-result branch calls c_2.j() before posting the delayed URL open. The "wxAuth2" auth branch subscribes bindWechat on io.reactivex.a0.a_2.b(). From where and how they are called, these are clearly BarUtils.setStatusBarLightMode, ActivityUtils.startLauncherActivity and Schedulers.io(). I will switch to those names so the calls say what they do and build against the real libraries.

The bindWechat chain also gets .toObservable() before subscribeOn. The subscriber is a plain Observer<BaseResponse<WXOpenIdInfo>>, and the same conversion is being applied to sms4, login and resetPasswordResp in the other activities. So the AppApi method probably returns a type that has to be converted before an Observer can subscribe. I still need to check what AppApi.bindWechat actually returns. If it is a Single or Maybe, toObservable keeps the onNext/onComplete flow the observer expects. I prefer that over rewriting the observer as a SingleObserver, because the handler bodies stay as they are and all the call sites stay consistent.

Nothing else in the flow should change. The postDelayed URL open, the ConstantsAPI checks and the mainThread observation stay as they are. A test should check three things: the status bar is not in light mode after create, the launcher is started only when MainActivity is missing from the stack, and a "wxAuth2" response reaches the Observer on the main thread.